StoryListFragment has small style problems that linters flag. A local variable is named with a capital letter, and a view lookup carries a redundant cast. I want these tidied to match standard Java conventions so the code reads consistently and the warnings go away. Behaviour should not change.

In StoryListFragment, onCreateView casts the result of v.findViewById(R.id.gridview) to RecyclerView. With the generic findViewById, the type is inferred from the assignment to storyGrid, so the cast adds nothing. In the story-loading method, the base path is held in a local called Url. It is built as ApiClient.BASE_URL plus "feed/" for highlights, or plus "feed/user/" + userId + "/" for stories, and then passed to ApiClient.getClient. The capitalised name reads like a type and breaks lowerCamelCase.

I'll drop the cast and rename Url to url, updating its single use in getClient. The path logic, the progress bar handling and the null-retrofit branch stay exactly as they are. The same cleanup is going into PostGridFragment and other files alongside. No test change is needed beyond confirming that it compiles and that the story and highlight lists still load.